The profile menu's entries for badges ("Insignias"), editing the profile ("Editar perfil") and the "more" menu lead nowhere today, because navigation has no screens behind those routes. Members should be able to open each page from the menu and go back from it.

The AppScreens object already serves as a small facade with @JvmStatic @Composable entry points such as VideoLink, which delegate to the real implementations. The navigation dispatcher, NavScreen, picks a screen by selector number. The new badge, profile-form and "more" pages live in app.screens2 and take a NavHostController. The dispatcher goes through AppScreens, so I add three thin forwarders there: BadgesScreen, EditProfileScreen and MoreScreen. Each takes the controller and calls the matching app.screens2 function. That needs the NavHostController import.

I keep them as @JvmStatic like the existing entries so they stay reachable from Java through the object. The names match their targets, so each call names the full package to avoid calling itself. A test should open selectors 13, 15 and 22 and check that each renders its page and that the top bar's back action pops the stack.